The collage screen is being narrowed to two jobs: it shows the picked photos in the first layout for their count, and it saves the collage. The EDITOR tab is also narrowed, so it only decides which editor a crop result goes to. The test suites still check behaviour outside that scope: choosing another layout from the collage's layout strip, replacing one photo by double-tapping it and picking again, and the shared picker opening in collage or GIF mode. The suites should describe and check only the behaviour that remains, and they should still pass and compile cleanly.

The collage test class opens the collage through the real picker. It has a test for the first layout of the photo count and a test for the saved collage. It also has two more tests. `choosingAnotherLayoutShowsThePhotosInIt` presses `frameslay`, expects `framesRecyclervCollage` to become visible, clicks the overlay image at adapter position 4, and expects a `CollageEditFragment` tagged "3f5" with the three colours in their slots. `doubleTapReplacesAPhotoWithOneFromThePicker` double-taps `image_division2_firstframe_2` and confirms through a dialog's `yes` button. It then expects the picker to start with `forReplacingImage` set to 2, picks a yellow photo, and checks that slot 2 turns yellow while the other slots keep red and blue.

Neither of these belongs to the screen as it is now meant to be, so both tests go. I could rewrite them to assert that the layout strip or the double-tap no longer does anything. I won't. That would pin down the absence of a feature through view ids that may not exist at all once the rest of the work is done. It would also make the suite depend on details nobody needs. The class comment gets rewritten so it lists only the first layout and the saved collage.

With those tests gone, the `doubleTap` helper has no callers, and `Dialog` and `ShadowDialog` are unused in this class, so all three go. Other helpers still need a look: `press`, `layOut`, `addPhoto`, `tapGridPhoto`, and the `RecyclerView`, `Fragment`, `MotionEvent`, `SystemClock` and `PhotoPickerActivityForFrames` imports. Some of them are probably still used by `openCollageThroughPicker` or the saved-collage test, so I keep whatever still has a caller and drop whatever doesn't. An unused private helper or import left behind would just be noise, and it could trip lint.

The EDITOR tab's test class needs the same treatment. `pickerOpensForTheCollageThenForTheGif` checks that tapping "Photo Collage" opens the picker with `linear` visible and leads to `PhotoCollageMainActivity` with two selected pictures. It also checks that "Create Gif", through `galleryInGifButton`, leads to `GifCreationActivity` with two selected paths. That test goes. Its imports for `Dialog`, `ShadowDialog`, `PhotoPickerActivityForFrames` and `PhotoCollageMainActivity` go with it. The helper it relied on, `pickTwoAndFinish`, is probably unused afterwards and should go too. Its class comment should speak only of the crop-source flag, travelling through the real gallery and crop. The setup that clears `FrameAssets.selectedPaths`, `selectedTabs` and `GifCreationActivity.gifFrames` still needs a look to decide whether it is still wanted.

The app code that backs these features changes in other files, which I still need to go through. The layout strip, the replacement flow through the picker, and the picker's collage mode are probably slimmed down or removed there. If any of that code stays in place, removing the tests only drops coverage. The suites need to match what the code actually does after the change.

After the change, the remaining collage tests should still fix the behaviour that matters. Opening through the picker puts the three photos, red, green and blue by `COLORS`, into the first layout for three with each colour centred in its slot. Saving produces the collage file. The crop-source test in the tab class should still show that each crop result opens the editor whose gallery asked for it. Both classes must compile without the removed imports and helpers, and a run of the two classes should show nothing else depended on them.